In the gallery list, toggling an item's checked state makes the list treat it as a removed item plus a new one, so it animates as a replacement instead of updating in place. A change in check state is also not seen as a content change. Checking and unchecking should update the existing row cleanly.

The diff callback in GalleryItemDiff has its two checks swapped. areItemsTheSame uses full equality of CheckableSimpleGalleryResource, so flipping isChecked produces an "item" that DiffUtil considers different: it removes the old row and inserts a new one. areContentsTheSame compares only data.displayName, so once an item does match, a checked-state change alone reports identical contents and the row is probably never rebound. Identity should mean "same underlying resource", so I compare oldItem.data with newItem.data. Contents should cover everything the row displays, so full equality of the wrapper is the right check there, and it includes isChecked.

I am relying on data's equals being meaningful, which probably holds if it is a data class, but I need to confirm that. A test should pin down three cases: the same data with a different isChecked is the same item but has different contents; equal wrappers match on both checks; and different data is a different item.